The live feed listener wrappers, such as the line-break one, still take a task manager typed to a JForex-branded class in the connect package. The strategy task manager type is moving to a neutral name, and every wrapper constructor needs to accept the renamed type. Otherwise the feed wrappers and the post tasks they build no longer agree and the code does not compile.

Right now LiveLineBreakFeedListenerWrapper imports JForexTaskManager from com.dalralix.api.impl.connect and accepts it as the taskManager constructor argument. It passes that argument to its abstract live-bar base class and probably uses it to build a PostLineBreakTask. PostLineBreakTask, PostKagiTask, PostRenkoTask and PostTickTask now take a StrategyTaskManager in their constructors, so a wrapper that still carries the old type will not fit them. The clean fix is a plain type rename in the import and the constructor signature. The parameter name, its position and the super call stay as they are, so the wrapper behaves exactly as before.

The Kagi and tick wrappers and StrategyTickNotificationManager's createListenerWrapper get the same change. The Renko wrapper, the abstract base class and any other callers probably need it too and still need a look. No new behaviour comes with this, so a full compile plus the existing live-feed tests that check line-break bars still reach the listener should be enough.